The smart lock manager's profile picture preload sometimes never completes. The user's picture then stays unset even though the download would succeed. The preloaded bitmap should land reliably each time a name and profile picture URI are provided, so later steps can use it.

Right now, when the name and profilePictureUri are set, the code calls picasso.load(profilePictureUri).into(...) with an anonymous Target object. Nothing else holds that object. Picasso keeps only a weak reference to a Target, so the anonymous instance can be garbage-collected mid-download. When that happens onBitmapLoaded never runs and userProfilePicture stays null, or keeps an older value. That matches the intermittent failures.

My fix is to build the Target as a local, store it in a new profilePictureTarget field on the manager, and only then pass it to into(). The manager then keeps it strongly reachable for as long as it lives. Loading the bitmap synchronously would be the other route, but that blocks the caller, so keeping the callback style is the smaller change. A second call replaces the field, which releases the old target. Its load may then drop silently, which is fine because the newer request is the one that matters. The callback bodies stay the same. A test should check that userProfilePicture gets set after a GC while the load is still pending.